Money, hours and clock-time formatting is scattered across the UI, exports and tests as calls to the cryptically named helpers in w0.c_2 (H, y, x, B). Callers should use one clearly named formatting entry point, so it is obvious what each call produces and the formatting rules are kept in one place.

In this rate summary content, when positiveRate is non-null, the amount text comes from w0.c_2.H applied to workData.durationOf(workEntry, time). The existing test pins down what H does: zero becomes "0,00 zł", thousands are grouped with spaces and the decimals use a comma. The problem is naming, not behaviour. H, y, x and B say nothing about money, hours, clock time or parsing, so every caller needs a comment to explain itself. I'm giving them descriptive names in a shared app.format package and moving every caller over: this file, the subtitle, the time entry card, the text content, the export rows and the test.

The output must match byte for byte, because the export code strips a literal " zł" suffix with removeSuffix. I'll only rename here, with no formatting changes. The money test keeps every expected string and parse case, including the null results for bad input and the round trip from format back to parse. It should keep passing against the new names unchanged. Comments that still mention w0.c_2 need updating too.